Several local variable and parameter names in TB_DeficiencyList do not describe what they hold. The doUpgrade override calls its last argument appVersion, the cursor that checks for enhanced enterprise values is named techPermissions, and the cursor holding an unsynced deficiency count is named questions. These names look copied from elsewhere, and they make the code harder to read and review. The same kind of misleading names turns up in other table classes too. The wanted outcome is that each name says what the value is, with no change to behaviour, queries or results.

Right now the doUpgrade override in TB_DeficiencyList logs and passes every argument straight to super.doUpgrade. It names the last String appVersion, even though the other table classes are being brought to a shared oldVersion, newVersion, tableName signature. The method that asks whether a list has enhanced enterprise values calls TB_DeficiencyEnterprise.getEnchancedEnterpriseValues, keeps the result in a cursor named techPermissions, and returns moveToFirst. The unsynced-count method runs SELECT COUNT(*) on Deficiency, filtered by list id or owner ids and by SynchronizationStatus IN (2, 0, 4), into a cursor named questions. None of these names matches its content, and that is the whole problem. The logic is correct.

I am only renaming. The parameter becomes tableName so it matches the other overrides like TB_User and TB_SafetyRoundMeasureStatusLog. I still need to check that tableName really describes what the base SQL.doUpgrade expects, since I'm inferring that from the other overrides. The enterprise cursor becomes enhancedEnterprises and the count cursor becomes countCursor. Renaming a Java parameter does not change the signature callers see, so nothing outside this class needs to change. The oddly spelled getEnchancedEnterpriseValues lives in another class. I leave it alone here, because renaming it would reach into callers beyond this cleanup.

There are no real edge cases, because the cursors are still moved, read and closed in the same order. The count path still depends on COUNT(*) always returning one row. The enterprise path still returns true exactly when a row exists. A test only needs to show that behaviour is unchanged: the enterprise check returns true with a matching row and false without one, the unsynced count counts only the listed sync statuses for a given list id, and doUpgrade still reaches the base implementation with the same arguments.